On the rain list screen, the quarterly (季报) and ten-day (旬报) views only get their date range right for the first search. After the user picks a different year or month and searches again, the list shows the new figures, but the rows still carry the begin and end days of the first period searched. Anything that depends on those days, probably the range passed on when a row is opened, then points at the wrong period. Each search should use the year or month that was just searched.

In the response handler, the "year" branch fills rainYearInfoList and builds a RainYearAdapter only when rainYearAdapter is still null. It passes the begin and end days of the year read from txt_time at that moment. The "month" branch does the same with RainMonthAdapter and the begin and end days of the month. Later responses refill the backing lists and set the existing adapter on mListView again. The data updates, but the begin and end days stay fixed at whatever txt_time held on the first response. That is the bug.

The simplest fix is to drop the null guard and build a new adapter on every response, using the current txt_time. I could instead give the adapters setters for the days and reuse the old instances. That would mean changing both adapter classes, and the handler already calls setAdapter each time anyway. A fresh adapter per response costs very little and keeps the change inside this file. The adapter fields are still assigned, so any other code that reads rainYearAdapter or rainMonthAdapter sees the current one. I should still check that nothing keeps an older reference.

One thing to keep in mind: this relies on txt_time still holding the searched value when the response comes in. If the user edits it between the request and the response, the days would follow the edited value. That was true before as well. A test should open the screen, search the quarterly view for one year, then search again for another year, and check that a row's begin and end days match the second year. It should do the same for the ten-day view with two different months.